The composite builder that forwards calls to every registered project builder uses parameter names that mislead. The boolean passed to generateAll reads as a "clean" request, and the screen-program lookup argument has a plural name though it takes one file. Names should state what callers actually mean.

Inside VelteraBuilder, an anonymous builder wraps the list bds. Its getScreenProgramFile asks each builder in turn and returns the first non-null IFile. Its generateAll calls generateAll on every builder with the same project, boolean and monitor. The boolean is named doClean, but the flag probably means "regenerate only changed files", which is close to the opposite of a clean rebuild. Anyone reading this wrapper could easily invert it. The lookup parameter is called z2pscrFiles, which is plural and ties it to one file kind, though it is a single IFile. I am renaming them to onlyChangedFiles and file.

This is a rename only. The value still passes through unchanged; I am not negating the boolean, because that would silently flip every caller's intent. I still need to look at the IVelteraProjectBuilder declaration, its implementations, and the callers of generateAll, so that the name means the same thing everywhere and each caller passes true for an incremental run. A test should confirm two things: the composite forwards the flag unaltered to every builder, and getScreenProgramFile returns the first non-null result.